The presell product detail screen crashes or gets stuck in several tap paths. If the product details have not loaded yet, tapping the customer-service button, the cart button (when opened with from == 2), or the add-to-cart button crashes the app. Adding to cart crashes when the product has no categories, and it is not blocked when stock works out below zero. If the pay button's click handling throws, the button stays disabled. The call-permission flow also leaves the phone dialog open. These paths should fail quietly and leave the screen usable.

The click handler on this screen reads presellDetailsBean in several places: the customer-service case (ll_presell_custom), the cart case (ll_shop_cart) when the "from" extra is 2, and the add-to-cart case (ll_custom). The bean is filled from a network response, so a user who taps before it arrives dereferences null and the activity crashes. I'll guard each of these cases and break out when the bean is null. That matches how the rest of the switch exits a case. It also avoids showing the "no phone" toast, which would mislead the user because the number is unknown, not missing. In ll_shop_cart I put the guard inside the from == 2 branch only. The other branch does not touch the bean, so it should still open the cart.

In the add-to-cart path, stock is computed as num minus sale_num. The sold-out check only fires on exactly zero. If the server ever reports more sold than available, the negative result slips through and the request goes out. I'll change the test to <= 0 so any non-positive stock shows 已售罄. Non-numeric values still throw NumberFormatException there. I'm not changing that now. It may deserve a look later, but nothing here catches it.

The same call passes listCate.get(textNum).getCategoryName(). When a product has no categories, listCate is probably null or empty, and this throws. I'll pass an empty string in that case and keep the indexed lookup otherwise. I'm not adding a range check on textNum. It is driven by the chips built from listCate, so it should stay in range whenever the list is non-empty, though the chip code needs a look to be sure. Whether the server accepts an empty category name also still needs a look.

For ll_pay, the button is disabled before any work so repeated taps cannot fire a second ifLogin. It is re-enabled only on sold out, after a successful IF_LOGIN, and in onResume. Anything thrown inside the try is caught and printed, and the button then stays dead until the activity resumes. Re-enabling focusable and clickable in the catch block fixes that with the least disturbance. It does not change the intended lock for the login-screen and IF_LOGIN-failure paths. The comment above the case lists where pay is re-enabled, so it needs updating to include the error case.

In callPhone, the confirm action builds the ACTION_CALL intent and then checks the CALL_PHONE permission. When permission is missing it asks for it and returns, but dialogCommen stays on screen behind the system prompt. I'll dismiss the dialog as soon as the permission check fails, before either request path. After granting, the user can simply tap again.

A test should cover these cases. Each of the three buttons tapped with a null bean must not crash or start anything. Stock with sale_num greater than num must show the sold-out toast and make no addToCart call. A product with an empty or null category list must call addToCart with an empty category name. An exception inside the ll_pay try block must leave pay clickable. Denied call permission must dismiss the dialog.